On the futures contract screen, if the order book's depth request fails (for example, the server answers 503), the book's loading overlay and spinner never go away. The book stays covered and looks like it is loading forever, so users cannot tell that something went wrong and cannot use the book area. A failed depth load should take the overlay down, the same way a successful load does. A UI test should cover this and confirm the screen does not crash.

In FuturesTradeOrderBook.loadOrderBook, showOverlay puts the loading overlay over the parent layout with the progress bar before the depth GET goes out. The request is wired with onResponse going to ApiResponseCallback with onLoaded, and onError set to null. The existing comment says it plainly: the overlay is hidden only in onLoaded. So when the request fails, nothing hides it.

The smallest fix is to give the request an onError that calls hideOverlay, and to update the comment so it matches. The other route the code suggests is to make onLoaded handle failures too. That would mix the error path into the success callback that builds the book, so I'd rather keep the two paths apart. I'm not adding an error message or a retry here. The ask is only that the book is no longer blocked. Depth updates that arrive later over the subscription further down probably still fill the book. I haven't checked how they interact with the overlay, so that still needs a look.

For the test in FuturesTest, I want a signed-in, activated futures account with the auto top-up notice marked as displayed so it doesn't get in the way. I wrap the server's existing dispatcher so any path starting with /wfapi/v1/depth returns a 503 with an error body and sets a flag. Every other request passes through to the original dispatcher. Then I open btcusdt, select tab 1, wait until the depth request has actually failed, and wait until the terminal's orderBookView reports overlayShown as false. Last, I take a screenshot and assert that no crashes were recorded.